When the page size is changed to a named page definition, the left and right margins follow that definition but the top and bottom margins used afterward do not. All four margins should come from the chosen page definition so the resulting layout matches it.

In ChangePageSizeAction, when pageDef has a non-blank type name, the code converts the left and right margins with Unit.convertPixelToUnit and stores them in lm and rm. It writes TopMargin and BottomMargin into props by converting pageDef's margins inline, but it never assigns tm and bm. Those variables probably feed later logic in the same method, so they keep whatever value they held before this block, likely a default or the previous page's margins. The props entries and the values the code actually uses can then disagree for top and bottom.

The fix is to assign tm and bm the same way lm and rm are assigned, converting pageDef.getMarginTop() and getMarginBottom(). I could also make the TopMargin and BottomMargin entries use tm and bm, as RightMargin uses rm, but I am leaving those inline conversions alone because they already give the same values. I still need to check where tm and bm are declared and read later. A test should pick a named page definition with distinct top and bottom margins and confirm that the applied margins equal those converted values, not the earlier ones.